In ContactSyncManager, the loop that matches cloud friends to phone book entries by number stores the phone book match in a one-letter variable, `c`. Next to `cloudContact` this is easy to misread, so it is hard to tell which object supplies which field. Rename it to something descriptive. Sync behaviour must stay exactly the same.

Right now the code looks up `userPhoneNameMap` by the cloud contact's phone number and calls the result `c`. If there is a match, it copies the lookup key and contact id from `c` onto `cloudContact`. If the server username is empty, it also takes username and sort key from `c`, and derives user spell from `c`'s sort key. Otherwise it derives sort key and spell from the cloud username. Both objects are `CloudContact`, so the single letter gives no hint of which side of the match a call reads from. That matters most in the branch where fields flow from one object to the other.

I'll rename `c` to `phoneBookContact` so its role matches the comment above it. I'm not extracting a helper or reworking the branch, because the aim is readability with no change in logic. The rename covers every use inside the block, including the argument to `PhoneBookUtils.getSortChar`. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test would pin down that the empty-username fallback still takes the phone book's name and sort key.